In ProgramProgressFeedbacks, the check for NX1 on the parameters, the treat-day feature check on the repository, and the position ordering check are written as free functions taking their subject as the first argument. This reads inconsistently with the surrounding Kotlin. They should read as calls on the value itself, so call sites are clearer and match project style, with no change in behaviour.

Today the feedbacks call isNx1Enabled(parameters) when choosing moduleInfoStyle, isFeatureAvailable(treatDayRepo) as the source flow for treatDayFeedback, and isBefore(active, current, modules) to decide whether to only setLastReached(active). Each takes its subject as the first argument, so the calls read backwards. I'm turning these helpers into extension functions on their receivers. That gives parameters.isNx1Enabled(), treatDayRepo.isFeatureAvailable() and active.isBefore(current, modules). I'm not adding members to the parameter, repository or position types, because these helpers probably belong to feature logic and not to those types.

The helpers are declared elsewhere and their other callers have to be updated too. I still need to find those callers. The main risk is the argument order in isBefore: active must stay the receiver and current the first argument, or the "save only last reached" branch would flip. I also need to check that no member with the same name would shadow the extension. Existing tests for the progress-position ordering and the NX1-over-module-sharing precedence should pass unchanged. It is worth pinning down that a position before current only updates lastReached.